The contact list adapters, including the swipe search adapter, refer to their multimap through a type named `c` in the package `org.apache.commons.collections4.c` and read per-section counts through a method called `b`. These names are unclear and do not read as the collections library's API, so the section-building code is hard to follow and probably does not build cleanly against the published library. The adapters should use the library's real multimap type and method names. Section headers and row positions must come out exactly as they do today.

In this adapter, `createMultimap` walks the cursor and records each row under its section index from the alphabet indexer. `createSections` then goes through the keys. For each letter section, it stores the section letter at the current virtual position and moves the running position past that header and its rows. It does this by adding the value of `multimap.b(key)` and then one more. A comment in the address-book adapter explains this. A header at 0 with 2 added puts the next header at 3, so `b` must return the number of values stored for a key. The library method that returns the count for one key is `size(key)` on `MultiValueMap`, so I rename the type to `org.apache.commons.collections4.map.MultiValueMap` and the call to `size`.

The edit is mostly mechanical, but every use has to move together. That means the import, the local variable in the section-building method, the `createSections` parameter, the `createMultimap` return type, and the fully qualified local variable type and the constructor call inside it. Choosing a different multimap type would mean rewriting the counting and iteration code, and that could shift positions. Keeping the same class under its proper name leaves the behavior unchanged.

The same pattern appears in the address-book adapter and the merged contact adapter. The timelock fragment uses an accessor named `a(day)`, which maps to `getCollection`. Other places use unclear support-library calls, and those should be converted at the same time so the project builds against one consistent set of names. I still need to check any other callers.

A test should build the adapter over a cursor with known letters and a few favorite rows. It should then check the header positions and letters, including a letter with only one row.